On the reset-password screen, the phone number is validated as typed but sent trimmed. A number with trailing or leading spaces can pass the length check and then go out too short, for example "1380013800 " sends 10 digits. The checks should judge the exact value that is sent.

In getVCode I already compute phone as the trimmed text of tet_phone, and that is what gets used afterwards. The emptiness and length checks, however, call tet_phone.getText().toString() again without trimming. Whitespace therefore counts toward the 11-character minimum. An entry of only spaces is also not empty to TextUtils.isEmpty, so it falls through to the length check. If it holds 11 or more spaces it passes entirely. The cause is that validation and sending read two different strings.

The simplest fix is to check phone itself in both branches and keep the two toasts and the requestFocus calls as they are. Stripping the spaces from the field instead would change what the user sees and is not needed. After the fix, a whitespace-only entry gets "请输入手机号码", and "1380013800 " gets "请检查你的手机号码是否正确". A test should pin down both of these, and also that a clean 11-digit number still goes through.